The model classes read JSON through helpers scattered across several packages, each with slightly different names and calls. Parsing should go through one shared set of JSON helpers so every model treats absent and null fields the same way. Existing parsing behaviour must not change.

Right now AutoCompleteItemBase.fromJSON pulls each field through optValue from the json package. It casts text hard to String, so a missing or non-string text throws. Snippet goes through a safe cast and falls back to null. Score survives only if it is already a Double, so an integer like 3 becomes 0.0. AutoCompleteSearchBook, PreviewBook, BaseBook and Book reach for a mix of readers (optValue, JsonFieldReader, readField, readStrings, ResourceMetadataParser). I am moving all of them onto the shared app.json helper. Its lookup returns null when a key is absent or holds JSON null, and otherwise returns get(key).

I am swapping in the call rather than changing any casts, so the fallbacks stay exactly as they are. I still need to check that optValue treated JSON null the same way. If it passed JSONObject.NULL through, snippet was already null, because the safe cast fails on that value. But text's failure mode could differ. Tests should pin down these cases:
- a missing text throws
- snippet is null both when absent and when explicitly null
- a score of 3.5 is kept
- a score of 3 becomes 0.0